In MainActivity, the code that builds the descendant tree is hard to follow. This is true both for the local-database path and for the network path. The heading node is called `fent`, each row's item is called `IconTreeItem` (the same name as its own type), and each row's node is called `childe`. There is also an unused `ArrayList` of items, left over from earlier, along with its import. I want these names to say what the objects are and the dead list gone, with no change at all to the tree that gets built. Other activities are getting the same cleanup.

MainActivity builds the "सन्तती क्रम" tree in two places. The cursor branch calls mh.getMemberlist with the text of txtMemberId. The network branch uses a JsonArrayRequest with "?node=" plus tmpMemberId. Both branches create a heading TreeNode and mark it expanded. The heading's MyHolder gets an indent of 25 in the cursor branch and 40 in the network branch. Both then make one node per row, store it in the `child` map under its id, and attach it. In the cursor branch, the first row (inc == 1) goes under the heading. In the network branch, the first row is the one at i == 0. Every later row goes under child.get(parent_id). Finally the heading is added to root and the AndroidTreeView is built.

The problem is naming and clutter, not behaviour. `fent` says nothing about the object, which is the heading row. The local called `IconTreeItem` shadows the name of the nested class MyHolder.IconTreeItem, so a reader has to stop and work out which one a line means. `childe` looks like a typo. `itemlist` is a raw ArrayList that is created in the cursor branch and never read, and java.util.ArrayList is imported only for it. The other activities are being cleaned the same way, for example `pusta_no` to `indent` and `flag` to `relation` in ParentActivity, and `flag` to `showsExpanded` in MyHolder. So consistent names across the codebase are the goal here.

I'll rename `fent` to `heading`, the item local to `childItem`, and `childe` to `childNode`, in both branches. ParentActivity already uses `childItem` and ChildviewActivity uses `childNode`, so this matches. I'll delete `itemlist` and the ArrayList import. HashMap and Map stay imported because they are still used. I considered pulling the shared tree-building into a helper, since the two branches are nearly identical. I'm holding off. The branches differ in details: the heading indent (25 versus 40), how the first row is detected (inc == 1 versus i == 0), and the network branch calling setExpanded(true) on every node before the if/else overrides it. Merging them would risk changing behaviour inside what is meant to be a pure rename.

Scope matters for the renames. Every use sits inside its own branch or inside the response callback. In the network branch, `heading` is captured by the anonymous listener, so it has to remain effectively final; it is assigned once, so that holds. I need to rename every reference, including the final root.addChild call in each branch. The renamed locals must not collide with anything already in scope, such as the `child` map, `text`, `id` or `parent_id`.

The odd behaviours stay as they are, and the comments around them remain accurate. A repeated id replaces the map entry but leaves the earlier node in the tree. A parent_id missing from the map makes child.get(parent_id) return null, which then throws. An empty result leaves only the heading. I'm not fixing any of these here. The same holds for the setExpanded(true) call that is immediately overwritten in the network branch.

A quick check is enough. The project should compile without the ArrayList import. Loading a member through both the cursor path and the network path should give the same tree as before. That means the heading indented 25 or 40, expanded, with the first row under it and expanded, each later row under its parent and collapsed, and indents of (pusta − first pusta) × 70.